On the screen where a user confirms a new mobile number, the countdown starts but no verification code is ever requested for the new number, so the user waits for an SMS that never arrives. Even when login succeeds, only the token is updated: the stored member details still belong to the old number, and the screens that opened this one are never told the number changed. The login request also sends a misspelled platform name. Changing numbers should send the code, store the new member and notify the caller.

Today, when SetNewMobileCodeActivity opens, it creates a 60-second TimeCounter and starts it, so the resend control is locked as if a code had been sent. Nothing asks the server for one. When the user submits a code, LoginAresSubscriber.onNext saves only PREFERENCE_token, removes LoginGetCodeActivity and starts MainActivity. The login call passes "ANDOIRD" as the platform, which the server probably does not recognise as Android.

Right after the timer starts, I will request the code for the new number through the account module's loginGetCode. I will strip spaces from the phone the same way the login call does. The subscriber goes into mSubscriberList, as LoginAresSubscriber does, so the base activity can probably clean it up when the screen goes away. I am sending the request on open rather than waiting for a button press because the running timer already tells the user a code is on its way.

On success, besides the token, I will call TFUtil.saveUserData with the LoginBean so the stored member matches the new number. I will also call setResult(RESULT_OK) before finishing, so a screen that opened this one for a result can refresh. I still need to check which callers use startActivityForResult and whether they act on RESULT_OK. The platform string becomes "ANDROID".

Tests should check three things:
- Opening the screen issues one code request for the number without spaces.
- After a successful login, TFUtil reports the new member account, not the old one, and the activity's result is RESULT_OK.
- The login request carries "ANDROID" as the platform.